View models expose their data layer under different field names: some call it `model`, others `repository`. Screens such as the new-arrivals fragment reach through that field to build API requests, so every call site must remember which spelling a given view model uses. We want one consistent name for this field across all view models. Tab loading and bag-count requests must behave exactly as they do now.

In `onLoadRetry`, the fragment casts `this.viewModel` to `ArrivalsViewModel`. It then casts that view model's `model` field to `GoodsListRepository`, takes its `apiClient`, creates `ArrivalsApi`, and calls `getTabs(2)`. The bag-count stream repeats the same reach-through to call `getBagCount()`. That stream is separate, so it neither waits for the tabs request nor cancels it. Elsewhere the same holder is called `repository`, for example in the reviews, category and verify-email screens. The inconsistency probably comes from each view model naming the field itself, or from a shared base declaring it under one name that subclasses shadow.

I'm settling on a single name, `lifecycleHolder`, for every view model. I'm renaming rather than adding an alias, because an alias would keep both spellings alive. The casts stay, since the field's declared type is probably still generic. Both accesses in this method move to the new name. The same applies to `ArrivalsTabLayoutFragment`, the order-review activities, `ReviewsDetailActivity`, `ProductCategoryListActivity`, `VerifyEmailResultActivity` and `NewArrivalsListActivity`, plus any remaining users, which I still need to search for. The build catches any site I miss. A test should confirm that the tabs request still goes out with type 2, that the bag count is still requested independently, and that both go through the same API client as before.